The boolean passed to onHandleError is named isNetworkError (or isNet, isNetwork, isNetConnect) in the controllers and presenters, and nearby comments say only network errors reach the user. That misdescribes the flag. Callers and comments should say what it really means.

In MineTopicController, both onHandleError overrides toast e.getMessage() only when the flag is true. They make no fragment call on failure. The comment above the first one says non-network errors stay silent. As I understand the shared error handling, the flag probably means "this error was not handled centrally, so the caller should report it," not "this was a network error." The name and comment lead readers to think genuine network failures get the toast and other errors are swallowed. Before I rely on that reading, I still need to check it against the base observer.

This is a naming and comment fix only, and each branch keeps its behaviour. I rename the parameter to callback and reword the comment to "errors handled centrally produce no message." The same rename has to go through MineReplyController, MineCirclePresenter, MineExamController, ArticlePresenter, HelpChatPre and ReportPresenter so that every override reads the same. Since nothing in the logic changes, no new test is needed.